The JSON adapter for InsightContent.Wind, like several other generated Moshi adapters in the project, depends on helpers from an `unnamed` package (ThrowUtils, and Strings elsewhere). That package is unclear and does not belong in these adapters. The adapter should rely only on Moshi's own facilities. Parsing, the null and missing-value errors, and the reflective defaults constructor lookup should all keep working as they do now.

Today InsightContent_WindJsonAdapter imports unnamed.ThrowUtils and uses it in two places. When dataAdapter.fromJson returns null for "data", it throws ThrowUtils.unexpectedNull("data_", "data", reader). When it looks up the synthetic defaults constructor of InsightContent.Wind via getDeclaredConstructor with String, the primitive Int and a marker class, it passes ThrowUtils.DEFAULT_CONSTRUCTOR_MARKER. Both have direct counterparts in com.squareup.moshi.internal.Util: unexpectedNull with the same argument shape, and DEFAULT_CONSTRUCTOR_MARKER. Several sibling adapters already import that class. So the fix is to swap the import and keep every argument the same. I am not adding local replacements, because the marker has to be exactly the class the Kotlin compiler uses for the defaults constructor. Moshi's Util already supplies that, and a local copy probably would not resolve the constructor.

The same cleanup runs through the other adapters. In DoNotSellDataJsonAdapter, missingProperty moves to Util. Where a toJson rejects a null value, the ThrowUtils call becomes a plain NullPointerException with the same message. The Strings-built toString values become string literals. For this file, the mask logic, the bit-0 clearing and the constructorRef caching stay as they are. A test should check three things: an explicit null for "data" raises the unexpected-null JsonDataException naming data_ and data; a JSON object with no "data" key goes through the defaults constructor without error; and a normal round trip keeps working.